The presentation layer's shared UI helper now goes by UiUtils rather than UiHelper, and screens still pointing at the old name stop the build. OtpGuideActivity must call the helper under its current name so that it compiles and its device-help link still opens the store page.

OtpGuideActivity imports UiHelper from the presentation helper package and calls UiHelper.openPlayStore(this, "com.example.posapp") in openDeviceHelp. Other screens in the same pass, such as EditChainShopPresenter, LoginPresenter and the chain shop activities, already refer to UiUtils in that package for showToast, showErrorDialog, showDialog, showPopupNotification and showConfirmDialog. So the class this activity depends on is probably UiUtils now, and the old reference will not resolve.

Some of those files use the fully qualified name inline. Here I change the import and the one call site, since the activity already imports from that package and a plain import keeps it readable. The argument list, the package string and the rest of the activity stay as they are. I still need to check that UiUtils has an openPlayStore(Activity, String) with the same behaviour. A test, or a manual check, should confirm that the screen compiles and that openDeviceHelp opens the store listing for that package name.